Pinch-to-zoom on the photo viewer is currently handled entirely inside the attacher, by its own private scale listener. That keeps the pinch logic apart from the widget's gesture package, so other code cannot reuse it and the pinch behaviour has to be maintained in two places. The pinch should run through the gesture package's scale detection and still drive the same zoom. Users should see no difference: zoom stays between 1x and 3x around the pinch focus, dragging while zoomed and double-tap to toggle 2x keep working, and zooming back to 1x still snaps to the fitted image.

Right now the attacher builds its ScaleGestureDetector with an anonymous SimpleOnScaleGestureListener. Its onScale takes the detector's scale factor and clamps the resulting scale between MIN_SCALE and MAX_SCALE (1 and 3). It turns that back into a relative factor and post-scales suppMatrix around the focus point, then calls the private apply(). apply() resets suppMatrix whenever the scale is at or below MIN_SCALE, concatenates it onto baseMatrix into drawMatrix, and sets the image matrix. The GestureDetector handles scrolling and double tap on the same supplementary matrix. onScroll also asks scaleDetector.isInProgress() so a drag does not fight a pinch.

The pinch code lives only here, so the gesture package cannot own or share it. I want the attacher to get its scale detector from the gesture package's detector, so pinch behaviour sits with the other gesture code. The zoom state stays in the attacher, so that detector has to reach it. It needs the zoom matrix, the upper limit and the method that applies the matrix to the view.

One option is a small callback interface that the attacher implements and hands to the detector. That is cleaner but adds a new type and more plumbing for one caller. I'll take the simpler route the gesture side seems to expect. I construct the detector with the view's context, point its attacher field at this, and keep its inner mDetector as scaleDetector. The touch routing and the isInProgress() check in onScroll then keep working unchanged. To allow this, suppMatrix becomes a public scaleMatrix, apply() becomes a public applyMatrix(), and the maximum becomes a public instance field maxScale instead of the static MAX_SCALE. The scroll handler, double-tap handler, getScale() and the layout path switch to the new names, with the same behaviour. MIN_SCALE and MID_SCALE stay package statics.

Edge cases matter most around the clamp. The gesture-side onScale has to reproduce the current logic exactly. It clamps the target between MIN_SCALE and maxScale before computing the factor and scales around the detector's focus. Otherwise a fast pinch could push past 3x or below 1x. Relying on applyMatrix() alone is not enough, because it only handles the bottom end by resetting at or below 1, which also drops any leftover translation. The attacher field is assigned right after the detector is built, in the constructor, before the view can deliver touches. Still, the detector should probably tolerate a null attacher rather than crash if it is ever used alone.

Beyond this class, the gesture package's detector needs a few things in place, and I still need to check each one. It must expose the attacher field and an accessible mDetector. It must create mDetector with a scale listener that calls into the attacher. It must not also consume touch events on its own, because the attacher keeps feeding events to both detectors from onTouch. Anything else referring to MAX_SCALE or suppMatrix by name has to follow the rename.

A test should pin down the user-visible behaviour. A pinch that would exceed 3x stops at 3x. A pinch below 1x returns to the fitted image with the zoom matrix reset. The zoom is centred on the pinch focus. Scrolling is ignored while a pinch is in progress and at 1x. Double tap still toggles between 1x and 2x. A relayout keeps the fitted base matrix combined with the current zoom.